Students built from a present flag always count as absent. isPresent and getAttendanceStatus ignore that flag, so the card colour, the switch and the present count disagree with the data. The adapter now recounts after a failed mark, so this matters more. Such rows should report their real attendance.

Right now the third AttendanceModel constructor stores its argument only in the private present field. isPresent reads only AttendanceStatus, checking that it equals 1, and getAttendanceStatus returns the same field. For any row built this way, AttendanceStatus keeps its default, so the row reads as absent whatever flag was passed. The adapter colours cards from getAttendanceStatus. When the server does not save a mark, it now undoes the change and recounts present students with isPresent. That makes the stale status show up in the count as well as the colours.

I could point isPresent at the present field, but then two fields would disagree: the setter and the other constructors only touch AttendanceStatus. Instead I make the third constructor call setAttendanceStatus(present), so AttendanceStatus stays the one source of truth. That setter takes a boolean, which is how the adapter calls it. I still need to check that it maps true to 1, so isPresent agrees. The field comments need updating too. A test should build a model with present true and check that isPresent is true and the status reads present. It should do the same for false.